The purchased-cycling screen's binding class gives code no handle on the view that carries the card notice, so fragment code cannot set or show that notice through the binding. Its inflate overloads also go through the general ViewDataBinding.inflate path, while the other fragment bindings in the app are moving to one shared internal inflation path. The binding should expose the card-notice view and inflate the way the wallet and coupon bindings do.

Right now PurchasedCyclingBindingBase holds a textView field and no card-notice field, and the constructor already receives a btnLeft view that is never stored. I need code to reach the card-notice view, so I'll add a final TextView field, cardNotice, and assign it from btnLeft in the constructor. That keeps the constructor signature as it is, so generated subclasses and callers need no changes. I should still check that the btnLeft parameter is typed as TextView, or at least assignable to it, and that the view in fragment_purchased_cycling really is the notice text. Otherwise the assignment fails to compile or points at the wrong widget.

The deprecated inflate overload with root and attachToRoot, and the overload with only a component, both call ViewDataBinding.inflate with R.layout.fragment_purchased_cycling. MyWalletFragmentBinding and CouponListFragmentBinding are switching to inflateInternal, so I'll route both of these calls there too and keep the same arguments and the cast. That keeps inflation consistent across the fragment bindings without changing parents or attach behaviour: the null-root, non-attaching variant stays that way. A test should inflate the layout through each overload and check that cardNotice is non-null and is the expected view, and that the returned binding has the right type.